After the free-coin or free-diamond ad cooldown ends, the league task popup still treats the ad as locked. It shows the "unlocked shortly" toast instead of opening the free coin or diamond popup. Once the cooldown has passed, players should be able to claim again.

In Popup_LeagueTask, the free-coin and free-diamond branches decide whether to open Popup_FreeCoin or Popup_FreeDiamond. They only check whether the stored timer string from GamePreferences.getTimerOfCoinAd() or getTimerOfDiamondAd() is empty. That string is probably only cleared by some other path, so a stale value left behind after the cooldown keeps the reward locked. What matters is whether the timer is still running, not whether a value happens to be stored.

I'll route both checks through a GameData.IsTimerContinue helper that takes the stored timer value. The popup then opens when the timer is not continuing, and the toast shows otherwise. Popup_OutOfCoins has the same emptiness test, so it gets the same helper and the behaviour stays consistent. Other callers still need a look. Tests should cover three cases for both the coin and diamond paths: an empty timer, an expired timer and an active timer.